Code that keeps an activity in a WeakReference, such as a delayed callback, has no one-call way to check that the activity still exists and is not finishing or destroyed. Every caller has to unwrap the reference and null-check it, which gets done inconsistently. A single check for weakly held activities is wanted.

CommonUtil.isActivityAvailable(Activity) returns true only when the activity is non-null, not finishing and not destroyed. Callers that hold the activity weakly have to call get() first and pass the result in. Two cases need to be false there: the reference itself can be null, and the referent can already have been collected. I'm adding an overload that takes a WeakReference<? extends Activity>. It checks the reference for null, calls get() once, and hands the result to the existing method. That way the finishing and destroyed rules stay in one place. The wildcard bound lets references to Activity subclasses fit without a cast.

The overload needs a java.lang.ref.WeakReference import. Passing a literal null is probably now ambiguous between the two overloads, so I should check whether any caller does that. Callers that unwrap by hand probably exist elsewhere and could switch over, but that still needs a look. A test should pin down false for a null reference, for a cleared reference, and for a finishing or destroyed activity, and true for a live one.